Several bottom sheets launch the "Login and Follow" flow with a bare request code of 11, and each sheet repeats it separately. This scattered magic number is easy to mistype or let drift. It should have one named, shared definition so every launch and result check agrees.

In Search_Fragment_Shows_BottomSheet, a tap on follow by a user who is not logged in builds an intent with "Action" set to "Login and Follow" plus ShowId and Slug, then calls startActivityForResult with the literal 11. The same literal appears in the episodes, live, all-ministries, trending and home bottom sheets. A comment in some of them notes that 11 is reused for both login paths. Nothing ties these together, so if one copy changes, that sheet's result handling quietly stops matching.

I'll point every call at a single LOGIN_FOLLOW_REQUEST_CODE in the shared Constants class and import it in each sheet. The value should probably stay 11 so current behaviour doesn't change. The onActivityResult comparisons in these sheets still need checking, and they should use the constant too. Otherwise a later change to the value would break them. A test should confirm that the login result still triggers the follow.